Inside the over clause's own `visit` override, the calls that hand `partition` and `sorting` to the shared visit helper reuse the same name `visit`. That makes it unclear which function runs. Traversal should plainly reach both children, written the same way as the other query components.

Today `WindowFunctionOverClause.visit(visitor)` calls a bare `visit(it, visitor)` for `partition` and `sorting`, using the helper imported from the query package. Because the class has its own member named `visit`, the reader has to know Kotlin's resolution rules to tell which function is meant. That is fragile if signatures shift. Other places are moving to reach the helpers through `VisitorKt`: `CaseExpression`, `QueryDefinition`, and the shared multi-operand component base. So I will call `VisitorKt.visit` here too and replace the import. Renaming the member is not an option, because it overrides `QueryComponent`'s `visit`.

The null handling stays as it is. A missing partition or sorting is simply skipped through `?.let`. SQL building is untouched. A test should run a collecting visitor over an over clause that has both parts, one with neither, and one with only one, and check that exactly the present children are visited.